Tapping the app-upgrade notification does not open the app, because its PendingIntent targets a class that is not an activity. Separately, the fallback version check compares the installed version against an unnormalized server value rather than the one used everywhere else. Both should behave correctly.

getHomeIntent builds an Intent aimed at RemoteViews.class and wraps it with PendingIntent.getActivity. RemoteViews is a widget/notification layout class, not an Activity, so there is nothing for the system to launch when the notification is tapped. Rather than hard-code a specific activity class, I'll ask the PackageManager for the launch intent of our own package name. That opens whatever the manifest declares as the launcher entry and survives renaming that activity. It can return null if no launcher activity exists. That's probably not the case for this app, but it's worth a look.

In the version check, the fallback path runs when a part is not numeric or the server has fewer parts. It compares versionName against upgradeData.version, while the log line just above prints serVersion. Comparing against serVersion keeps the fallback consistent with the value the numeric path uses. A test should feed a non-numeric server version equal to the installed one and expect no new version.